The database manager classes call greenDAO through opaque single-letter names such as the `org.greenrobot.greendao.c.i` import and `.a(...)` and `.c()` on query builders. These don't match greenDAO's documented API, so the queries are hard to read and check. The lookups should use the readable public API, with no change in behaviour.

In HistoryBookDBManager, the history lookup takes `mHistoryBookDao.queryBuilder()` and calls `.a(...)`. It passes `RecommendHistoryBookDao.Properties._id.a(bookId)` and an empty `i[]`, then calls `.c()` and returns the first element or null. From the call shape, that is a where clause with an equality condition and no extra conditions, followed by list. I'll write it as `where(_id.eq(bookId), new WhereCondition[0]).list()` and import `org.greenrobot.greendao.query.WhereCondition`. I'll keep the explicit empty array rather than relying on varargs, so the call stays one-to-one with today's behaviour.

The same renaming has to be done consistently in the sibling managers: BookRecord, BookMark, RecommendBook and TopicBook. There, `.e` is the column name, `getDatabase().a` is `execSQL`, the async `.a` is `runInTx`, `.d()` is `count`, and `g.a`/`g.b` are the SQL and value logging flags. The risky spot is `getRecommendBookList()`. It passes two conditions before the array and a no-argument `GroupId.a()`, so `.a` there has to become `whereOr` and the bare `.a()` becomes `isNull`, not `where`. A test should pin down the history lookup: it returns the matching record for a known id and null for an unknown one.